When a download notification is refreshed, its buttons and click actions sometimes belong to an earlier notification, so tapping pause/continue hits the wrong task. Also, asking again to download an app that is already downloading wrongly continues into the start-download flow. Each notification should act only on its own task, and a repeat request should be ignored.

The notification-building code fetches its view through getRemoteViews(), which appears to hand back a cached this.remoteViews field. Every setTextViewText and probably every setOnClickPendingIntent call then piles onto the same RemoteViews object. Its action list keeps growing, and pending intents from earlier notifications stay on it, so the buttons can fire for the wrong download. The simplest fix is to clear the field right before fetching, so getRemoteViews() builds a fresh object for each notification. I still need to check that getRemoteViews() really rebuilds when the field is null. I am not reusing the object and resetting it, because RemoteViews has no way to remove actions it has already queued.

In onStartCommand, when downloadingPaths already holds downloadFilePath, the branch only logs a message. It then falls out of the if/else into whatever comes after, which can start a second download of the same file. Returning super.onStartCommand there ends the request early, in the same way as the other exit paths. A test should check two things. A second start for a path that is already downloading must not create a new task. Repeated progress updates must give pause/continue intents that point at the right task.